The M2 device configuration screen still imports BasePresenter and IoMainScheduler from the old shared.app.main packages, even though these classes now belong with the rest of the core code. The screen should compile against the current locations so that the old copies can go away.

Right now M2DeviceConfigActivity already extends MvpActivity from com.valtelio.breakthrough.base. It still pulls BasePresenter from shared.app.main.base and IoMainScheduler from shared.app.main.util.rx.scheduler. The canonical homes are probably com.valtelio.breakthrough.base.BasePresenter and com.valtelio.breakthrough.network.rx.scheduler.IoMainScheduler. Mixing the two packages means the presenter type may not match what MvpActivity expects. It also ties the screen to copies we want to delete.

The fix is import-only. I repoint the two imports and leave the class body alone. I'd rather not keep type aliases or forwarding classes in the old packages, because that would keep the duplication alive. The same move is needed in the M2 DVR file screen, which imports the same two classes, and in the record-config screen, which imports them from com.app.main.base and com.app.main.utils.rx.scheduler instead. Other users of the old packages still need a search before those packages are removed. No behaviour changes, so a clean build, plus a quick check that the config menu still loads through the scheduler, is enough.